The timeline view class still names its private fields with the old "m" prefix (mSource, mScrollListeners and so on). Other classes in the codebase are moving to plain field names. This one should match, so the code reads the same everywhere. Behaviour must not change: the source, edit session and scroll position work exactly as before.

TimelineView keeps four private fields: the scroll listener list, the timeline source, a final TimelineEditSession, and the scroll position as a double. Each has a plain getter, setter or adder. scrollTo returns early when the new position equals the current one. Otherwise it stores the position and notifies a copy of the listener list, so a listener that adds or removes listeners during notification does not break the loop. The only thing to change is the names: scrollListeners, source, editSession and scrollPosition. The same rename is being done in classes like TimelineEditSession and ContextRoot.

The one catch is setSource. Its parameter is already called source, so once the field takes that name the assignment has to be written as this.source = source. Without the qualifier it assigns the parameter to itself and the field stays null. No other method has a parameter or local variable that shadows a field. The fields are private, so no code outside this class should be affected. The existing tests, or a short round trip through setSource and getSource plus scrollTo firing listeners only on a real change, should show the rename keeps behaviour the same.